When a premium user opens the theme dialog on the map screen and picks the dark map, Android recreates the screen, as it does for the app's theme. The old map is still loading the dark style at that moment, and the recreated screen can come back without the dark map the user just chose. The screen that reappears should show its map in the chosen theme. Tests that change the theme also should not leak that choice into later tests. Each test should start from the state a log out leaves: light, with dark mode not allowed.

Choosing a map theme in ThemeDialogFragment does two things at once. The current map starts loading the dark style, and the activity is recreated. The existing tests only check the light case: after a choice, the night mode is MODE_NIGHT_NO, ThemeUtils.shouldUseDarkMap is false and the map's mapStyleUrl is the reference styleUrl. Nothing checks what the recreated MainActivity's map ends up with when the user asks for dark. I suspect the style choice is lost or overridden across the recreation. The new screen might read the setting before it is stored, or something from the old map's unfinished load might win. I still need to confirm which of these in the theme and map helper code.

I would rather reproduce the real order of events than test ThemeUtils by itself. I sign in a premium, onboarded user and start to main while tracking the opened ActivityControllers. The dark option seems tied to the plan, so I report the subscription to the PurchasesViewModel the way the store would. Then I ready the map, show the dialog and wait for its view. I click mapDarkRadio, and straight away I recreate the last controller and ready the map on the new MainActivity. The old map has not settled at that point, which is the case that matters. The assertion goes on recreated.mapboxHelper.mapStyle().url equalling the reference darkStyleUrl. It reads the style the live helper holds, not a stored preference, so a correct setting paired with a stale map still fails.

Recreating through the controller leaves state behind. ThemeUtils keeps the theme in process-wide state, and AppCompatDelegate's default night mode is global too. Either could leak into the next test and make the existing light-theme assertions depend on test order. So the signOut teardown, after clearing UserCache, should also call ThemeUtils.logOut and then ThemeUtils.init. That puts the theme back where a log out leaves it: light, with no dark mode allowed. It is better than resetting the night mode by hand, because it goes through the same path as a real log out.

The production fix probably belongs in how MainActivity and its map helper pick the style when they start. The recreated screen should take the current dark-map choice no matter where the previous map's load stands. I will look there once the test fails for the right reason.